The pay URL that PayManager builds sends the SDK version as a hard-coded "3.1" string. The same literal also appears in other payment code. When the SDK version is bumped, these copies can silently drift. The server would then get a wrong sdk_version. The version should come from one authoritative place.

Today PayManager builds the union-pay URL by joining type, rate, amount, the encoded product name, the encoded user name, and PayParams.EXTRA_PARAM.SDK_VERSION set to the literal "3.1", followed by app_id from SdkInfo. IPay.getExtraParam puts the same "3.1" literal into its extra data. Each of these copies has to be found and edited by hand on every release. Missing one means some requests report a stale version. The other payment classes are already moving away from magic numbers, such as 32, 33, 36, 38 and 39, toward named values. Those changes stay in those files and don't touch this line.

I'll use SdkInfo.VERSION, the static constant that IPay.getExtraParam also switches to, so both paths report the same value. I'll leave the surrounding URL format as it is. I should check that SdkInfo.VERSION is declared, and that PayManager already imports SdkInfo, which it probably does since it calls SdkInfo.getInstance(). A test should confirm that the built URL's version parameter matches SdkInfo.VERSION.